The merchant list screen sets up its pull-to-refresh layout with short calls like K, B0, y and l0, whose meaning is unclear. Replace them with the readable refresh-layout API, so the enable flags and finish delays can be understood at a glance, matching the other list screens.

Right now the fragment enables refresh and load-more through refreshLayout.K(true) and B0(true). The refresh listener resets page to 1 and calls requestMerchantList, then y(1000). The load-more listener advances page and calls requestMerchantList, then l0(1000). From how they are used, K and B0 are the enable switches, y ends the refresh, and l0 ends the load-more, each after 1000 ms. The names say none of this, so a reader has to guess. I will map them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore with the same arguments. This is the same mapping I am applying to the other refresh-list fragments and to TransferListShowDialog.

Behaviour should not change. The flags stay true, the delay stays 1000, and the page handling is untouched. I still need to check that the RefreshLayout type in use really exposes these named methods with those meanings. Any other files still calling the short names also need the same update. A test should confirm that both gestures are enabled, that pull-down reloads from page 1, and that both spinners close after the delay.